In the price card binding, the locals that hold values read from the model are named inconsistently. `modelProductName` and `modelCategoryName` carry a `model` prefix, but the price and sub-category values are just `productPrice` and `subCategory`. Those bare names are easy to confuse with the formatted display strings next to them. I want every model-read value named the same way, with the card's displayed text staying exactly as it is.

When the dirty flags match 0x3L, the bindings method reads four fields from `mModel` into locals. It then builds `priceText`, `mainCategoryText` and `subCategoryText` by concatenation, and passes the product name through unchanged. Two of the four locals use the `model` prefix and two do not. The inline comments already say "read model.productPrice" and "read model.subCategory", so the bare names `productPrice` and `subCategory` break the pattern. Sitting next to `priceText` and `subCategoryText`, they blur the line between raw model data and derived display text. I could drop the prefix everywhere instead, but that would make the raw values and the derived strings harder to tell apart. The prefix also matches the existing comments, so I'm renaming to `modelProductPrice` and `modelSubCategory`.

The locals are scoped to this one method, so nothing outside it refers to them. I still need to check that every use inside the method is updated, including the declarations, the null-guarded reads and the concatenations. Behaviour must not shift: a null model or field still gives text like "Rs null", a price of "120" still gives "Rs 120", and only the product name stays null. A test should pin down exactly those three outputs.